The in-app web screen is too permissive in a few ways. HTTPS pages can pull in plain HTTP subresources. A camera request from any page is granted as long as the app holds the camera permission, whatever the page's origin. A download link that no installed app can open may break the screen instead of being ignored. Separately, leaving the play screen does not stop its round timer, so an abandoned screen can still be finished later. Wanted: HTTPS pages load no HTTP subresources, only the launchpad site over HTTPS gets the camera, unhandled downloads are dropped quietly, and a left screen's timer dies with it.

Right now WebViewController calls setMixedContentMode(0). The comment beside it says this is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load on HTTPS pages. The fix there is to pass 1, MIXED_CONTENT_NEVER_ALLOW, and update the comment. I'll leave the surrounding code in that method as it is, since I only want to change the mode. In EdgeActivityTest I can pin this down by asserting that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, next to the existing JavaScript and DOM storage checks. That needs the WebSettings import.

For camera requests, the test's CameraRequest currently reports an origin of https://page.example and still gets RESOURCE_VIDEO_CAPTURE granted. So the chrome client does not look at the origin today. I want the grant to depend on the origin matching the launchpad site, with the scheme checked as well as the host. I'll give CameraRequest a constructor parameter for the site, defaulting to https://launchpad.example/, so the existing grant-and-ask paths keep working. Then, with the camera permission held, I'll loop over a foreign HTTPS host and the launchpad host over plain http. For both, granted should stay null and denied should be true. Testing the http variant matters because a check on the host alone would let it through. Denying outright rather than ignoring the request keeps the page from waiting forever.

For downloads, the test already expects an ACTION_VIEW intent for the apk URL. When nothing can handle that intent, starting the activity probably throws. I'd rather check for a handler, or catch the failure, and drop the download. In the test I'll call checkActivities(true) on the application shadow, fire a second download, and assert that nextStartedActivity is null and nothing throws.

The timer problem lives in StartPlayActivity or TimingActivity, and I still need to look at how the countdown is scheduled. Most likely its runnable or CountDownTimer is never cancelled on destroy, so it eventually finishes a screen that is already gone. In GameScreensTest I'll start one StartPlayActivity and pause, stop and destroy it. Then I'll run the normal three-second round on a second one and assert the left screen is not finishing while the active one is. Cancelling in onDestroy is the natural hook.